The Wi-Fi settings test and its sibling settings tests build their launch intents by hand. Each test copies the extras the settings hub is supposed to pass, so they never check what actually happens when a row on the hub is tapped. If the hub's routing or extras drift, the tests still pass. The tests should open each screen the way a user does, by tapping its row on the hub. The Wi-Fi test should also confirm that a saved network name shows up on the hub's row 18.

Right now `open()` in WifiSettingTest builds an Intent for WifiSettingActivity by hand and puts "did" and "cloudId" on it. A comment says these are the extras ARouter's /remote/wifi_change route hands over. Each sibling test does the same thing with its own keys. MobileNotificationTest uses "DID"/"CLOUD_ID", PrivacyZoneTest wraps a QuavoLixParam in PREVIEW_BUNDLE, and AutoCalibrationTest does both. Every test copies its own guess of the hub's contract. I want the intent to come from the hub itself. I'll have `SettingsTestSupport.tapRow(did, 18)` produce the intent the hub fires for that row, and `open` takes it from there. The hand-written intent can't catch a wrong key or route, and this can. Some rows may only appear when the camera reports the function. That is why AutoCalibrationTest probably needs `FakeCloud.addFunctions` before row 22 exists.

The other gap is the return trip. After saving "Garden", the test currently only checks that the Wi-Fi screen's `nameInput` shows it on reopen. I'll also open the hub with `openHub(did)` and wait until its adapter holds a SettingSingleTextNode with id 18 whose `singleText` is "Garden". The refresh is probably asynchronous, so I'll use `waitUntil` rather than assert at once. Then I'll assert there is exactly one such node, which also catches a duplicated row. The file comment should describe row 18 instead of the route.